The logger can only print bare messages to logcat, and its one switch (LogUtils.f().b(false)) silences everything. When many threads and call sites log at once, a message can't be traced back to its thread or to the code that emitted it. Nothing is kept after logcat rotates. I want optional framing around each message: a border, a line naming the current thread, and a set number of the caller's stack frames, with the option to skip some frames first. I also want each message optionally appended to a size-capped file, for example in the app's cache directory, so logs survive for later inspection.

Right now `i_2.log` returns early when `cfg.n()` is false, so that flag works as a global on/off switch. `tag()` builds its own `Throwable`. It walks the stack to the first frame that belongs to neither `i_2` nor `LogUtils`, asks `cfg.h` for a tag for that frame, and falls back to `cfg.m()`. Output goes straight to `android.util.Log`. There is no decoration and no persistence, and the caller frame is found in a place the printing code can't reach.

I'll move the stack walk into `log()`. It will take one `Throwable`, advance an index past the `i_2` and `LogUtils` frames, and pass that single element into `tag(StackTraceElement)`. A null element keeps the `cfg.m()` fallback. The same index is the starting point for the caller lines. With offset `cfg.k()` and count `cfg.j()`, I print frames from `caller + k` onward, each indented by its depth using `b_2.g`. The loop is bounded by `at + i < stack.length`, so a large offset or depth just produces fewer lines and never throws. I prefer this to a second walk because the tag and the stack lines must agree on which frame is the caller. The frame skipping is also the same rule in both places.

`cfg.n()` changes meaning from "enabled" to "draw a border". `cfg.o()` controls the thread line. When the border is on, I print a top rule, then the header lines prefixed with a side mark. The middle rule appears only if there was a header at all, then the message split on `b_2.f` so each line carries the side mark, then a bottom rule. Without a border the message is printed as one unsplit string. That keeps multi-line JSON as a single logcat entry, which the existing parser test relies on. The class doc needs rewriting, since it still describes the old off-switch. The config objects behind `f()` and the new file settings need fields for thread, offset, depth, directory, name, maximum size and enabled. I'll have to check how `f_2` exposes those accessors.

For the file, every printed line also goes into a buffer as level letter, slash, tag, colon and text. The buffer is appended to the configured file only while file output is enabled. When a maximum size is set, I drop the oldest whole lines until the content fits. That way the file never ends in a cut-off line, and the newest entries are the ones kept. A maximum of zero should mean no limit. Turning output off must leave the existing file untouched.

The old test that expected nothing to be logged after `b(false)` no longer describes the API, so I'll replace it. The `@After` reset has to restore every default explicitly: thread and border on, offset 0, depth 1, parser and one-time tag cleared, and file output off with no directory. Otherwise test order leaks state between tests. `levelsTagsAndParsers` must turn the border, thread line and stack depth off to keep its plain expectations.

The new tests should pin the exact shape with border and depth 2: top, thread name, caller line naming the test method, a tab-indented second frame, middle rule, three JSON lines and bottom, nine lines in total. With offset 1 from a helper method, the first line should name the outer test method rather than the helper. For the file, two messages should produce exactly "E/LogUtils: first\nI/T: second\n". After setting the cap to 30, a third message should push out "first" and leave exactly the last two lines. Once disabled, the file should stay unchanged.